Layout calls across the UI code pass a bare -1 to mean "no preference" for a size hint, minimum size or computed size. Readers have to know that -1 is the default sentinel. These calls should state their intent with the toolkit's named default instead, so the code reads clearly.

In RemoveDataLocationConfirmPage, both wrapping labels (labelTop and the label above the confirmation Text) get GridDataFactory.fillDefaults().hint(400, -1). The 400 fixes the wrap width, and the -1 means "compute the height". That is exactly SWT.DEFAULT, whose value is -1, so behaviour does not change. The literal just hides the meaning. I am replacing it with SWT.DEFAULT here. SWT is already imported in this file because the styles use SWT.WRAP and SWT.LEFT, so no new import is needed.

A local constant would only duplicate what SWT already names, so I use SWT.DEFAULT. The same pattern shows up in the sibling wizard pages, the notification dialogs and actions (Java and Kotlin), and the table layout call in PulseConfigurationViewer, which between them use -1 in hint, minSize, computeSize and createTablePageLayoutData. All of them change together for consistency. Since the value is identical, no test needs to pin anything. Visually, the labels should still wrap at the same width.